Image loading in the image detail screen calls ImageLoader.DJ() and FailReason.Eo(), which are unclear names. It should use the image loading library's standard calls so the code reads clearly, matches the rest of the app, and builds against the library.

In loadImage, the ImageLoader singleton is fetched through DJ(), and onLoadingFailed switches on failReason.Eo() to choose a message such as "下载错误" for IO_ERROR. Neither name says what it does. They probably do not match the image loading library's public API, which offers getInstance() and getType(). I am moving the whole app to those names rather than adding local wrappers or aliases. The same pattern appears in many adapters and activities, and some listener overrides there use single-letter names that become onLoadingStarted and onLoadingCancelled.

Here the fix is just the two renamed calls. The switch cases stay as they are, provided getType() returns the same enum. I still need to check the project for any leftover DJ(), Eo() or single-letter listener overrides. A compile against the library is the main check. A quick test could also confirm that a failed load maps IO_ERROR to its message and hides the progress bar.